Meter indication dates lose their data when passed through a Parcel. Only a presence marker is written, so the recreated object comes back with an empty meter type name and zero days. Reading its meter type then fails, and its period is wrong. Separately, a period that wraps past the month end, such as from the 20th to the 5th, is never treated as open, so users can't submit readings on those days. Both should work correctly.

Today writeToParcel writes only the marker int, and the CREATOR reads that int back and returns a bare MeterIndicationDate(). meterTypeName stays "", and from and to stay 0. Because meterType calls MeterType.valueOf(meterTypeName), an unparcelled instance probably throws on access, and from == to makes it look like a whole-month period. I'll keep the leading marker so the stream layout stays compatible with whatever reads it. After it I'll write the type name and both days, and read them back in the same order inside an apply on a fresh instance. That needs meterTypeName to become a var. A null string reads back as "", matching the default.

In isNowAppropriate, the check currentDay in from..to yields an empty range when from > to, so a wrapping window never passes. I'll keep allMonthPeriod first. For from > to the day is accepted when it is at least from or at most to. Otherwise the inclusive range check stays as it is. I'll update the doc comment with the 20/5 example.

Tests should cover a round trip through Parcel that preserves the type name, from and to. For the date check, test from 20, to 5 against days 25, 3 and 10, plus the inclusive ends of a normal range. The calendar day is read inside the method, so a test either has to control Calendar or the check needs to be exercised indirectly.